When a member changes their payment password while the device is offline, the app queues the request for later sync and reports success even when the old password entered is wrong. That is misleading, and it also queues a change the server will reject. Offline, only a correct old password should queue the change and report success. A wrong one should fail with a clear "pay password incorrect" message.

In the offline branch of the pay-password reset in MemberHttp, the code builds an offline entity and saves it through OfflineDao.saveOrUpdate before any check runs. It then sets status 1 on the CommonRspsParm unconditionally. The only conditional step is comparing the decrypted oldPwd against member.getPaypassword(); when they match, it updates the local member, saves it and posts MemberRefreshListEvent. So a mismatch still queues the request and returns success without changing anything locally.

I'll move the queueing and setStatus(1) inside the match branch, so a wrong old password neither queues a sync nor reports success. I'll add an else branch that leaves the status at its default and sets an info message from a new string resource, paypassword_error, read through MyApp.context. That means importing R and adding the string to the resources in every locale the app ships. Callers probably already show getInfo() on failure, but that still needs a look. A test with no network should check two cases. A wrong old password gives a non-1 status, the error info, no queued offline entry and an unchanged local member. A correct one gives status 1, exactly one queued entry and the updated password.